When the subscription status is still unknown at startup, the splash screen stays visible but navigation behaves as if it had already left, because splash is dropped from the navigation back stack. Splash should stay the current destination until the status is known, so the later retry navigates from a consistent state.

Today `navigateNext` in `SplashFragment` checks `isAdded`, then pops `R.id.splashFragment` inclusively, and only afterwards switches on `SubscriptionStatus.subscribed`. The `null` branch does nothing. So with an unknown status, splash is already gone from the nav controller while its fragment is still on screen. When the next `onResume` retries, it pops and navigates from a back stack that no longer contains splash. I plan to read the status first and return early when it is null, before any pop. That keeps the "wait for the next onResume" behaviour, and the `when` then only covers true and false.

This test file already checks that `navigatePending` is set and that the shown fragment is a `SplashFragment` after `navigateNext`. Both checks probably pass even with the bug, because the fragment view lingers after the pop. So I need an assertion on the navigation state itself: `NavHostFragment.findNavController(splash).currentDestination?.id` equals `R.id.splashFragment` while the status is unknown. That needs imports for `NavHostFragment` and the app's `R` class. The rest of the test, which sets subscribed to true and pauses and resumes the controller, then still exercises the retry path.